The background painter element no longer agrees with the background node it configures. Its constructor takes a different brush type from the field it fills, its shape type does not match the node's shape field, and its color equality check uses a different helper from the rest of the background code. The element should build, compare and update the node cleanly with the same brush, shape and color semantics as before, so background modifiers keep working.

Today `PainterElement` declares `brush` as `PaintBrush`, but its constructor takes a `ColorBrush` and stores it through a `ColorBrush` local. Its shape is typed `OutlineShape`, while the node's shape field (which `PaintedBackground` now declares as `ShapeNode.Shape`) is read into an `OutlineShape` local and compared. Equality compares colors with `LongValues.equal`, while the node side compares its packed long size with `TimeValue.equal`. These mismatches probably stop the element from compiling against the node, or at least keep it out of step with it. My fix is to align the types rather than add conversions. The constructor will take a `PaintBrush` and the resolved-brush local becomes `PaintBrush`. The shape field, parameter and the old/new locals in the update all become `ShapeNode.Shape`. The color check switches to `TimeValue.equal`, which the node already uses for a packed long value.

The behaviour stays as it is. Mask bit 1 still forces `ColorValues.UNSPECIFIED`, bit 2 still drops the brush, and mask 3 keeps only the shape. The update still assigns color and brush, sets alpha to 1.0, and refreshes the shape only when `Objects2.areEqual` reports a change. Callers that pass a `ColorBrush` still need a look. Tests should pin down the mask combinations, equality over color, brush and shape, and that an unchanged shape skips the shape refresh.